The withdrawal amount field mishandles edits. Pasting or appending text that contains a decimal point after one is already present produces a malformed amount. Replacing a selected range keeps the old characters instead of overwriting them. Both should behave as a normal money input would.

In CashierInputFilter, the check that rejects a second decimal point only fires when the incoming source is exactly POINTER. A single typed "." is caught, but a multi-character insertion such as "2.3" appended to "1.5" gets past it. The final return also yields dest.subSequence(dstart, dend) plus sourceText. So when a selection is replaced, the selected text survives, and replacing all of "1.5" with "8" would probably give "1.58" rather than "8". I'll change the point test to sourceText.contains(POINTER) and return only sourceText, so the replaced range is dropped. The over-MAX_VALUE branch still returns the original range on purpose, which keeps the old text, and I leave it alone.

A filter-level test is less convincing than driving the real EditText in BalanceTest. It should check three things. Appending "2.3" to "1.5" leaves "1.5". Replacing range 0–3 with "8" leaves exactly "8". Setting "10" afterwards still reaches the "请选择银行卡" toast.